The content list never shows its thumbnails, even when the image exists on the server. Each row's picture is downloaded right inside the adapter's getView, on the main thread. Android refuses network access there, so the fetch fails and the row ends up blank. Even where it were allowed, scrolling would freeze while images download. Each row should show its title at once and get its thumbnail shortly after, without blocking the UI. A row whose thumbnail cannot be fetched or decoded should show no picture. A recycled row must end up with the thumbnail of the item it now shows.

Right now getView builds the URL from CommonData.Path("/" + thumbnail) and opens a URLConnection. It connects, sizes a BufferedInputStream from getContentLength, decodes it with BitmapFactory.decodeStream and calls setImageBitmap, all on the calling thread. Any exception is logged and the image is cleared with setImageDrawable(null), and the stream is closed in finally. getView runs on the main thread, and Android rejects network use there, probably with NetworkOnMainThreadException. So every row most likely takes the catch branch and ends up empty. The "Error :" log line is the only trace of the failure.

The fix is to move the connect, read and decode work off the main thread and apply the result back on it. An AsyncTask fits this code well. doInBackground can keep the existing body nearly unchanged, including the logging, the content-length buffer and the finally that closes the stream. It returns the decoded Bitmap, or null on failure. onPostExecute runs on the main thread and touches the ImageView: it sets the bitmap if there is one and clears the drawable otherwise, so a failed row looks like a fresh row. For the anonymous class, the ImageView and the path have to be final locals. I compute the path on the main thread while the ContentList item is in hand, so the background code never reaches back into the adapter's data.

The tricky case is view recycling. The ListView hands the same row view back to getView for a different item, possibly before the earlier fetch for that row has finished. If the fetches ran in parallel, an older, slower download could land after a newer one and show the wrong thumbnail. I could tag each ImageView with its current path and compare in onPostExecute. But plain execute() on AsyncTask already runs tasks one at a time in submission order. The last fetch started for a row is therefore also the last to post, so the row settles on the thumbnail of the item it was bound to last. I rely on that ordering and note it in a comment, so nobody later switches to a parallel executor without adding a guard. A raw Thread plus the Handler the file already imports would also work, but I would have to rebuild that ordering myself.

The other edge cases are already covered by the existing error handling. A missing file or a server that cannot be reached throws and yields null. Undecodable data makes decodeStream return null. Unknown length (-1) falls back to the default buffer size. All of these end in an empty image rather than a crash, and the stream is still closed in every case.

Nothing else in the adapter needs to change. Titles are still set synchronously from the item before the fetch starts, so they appear immediately. The android.os.AsyncTask import has to be added.

A test has to reflect that the thumbnail now arrives asynchronously. After laying out the list, it should give the background work time and then drain the main looper in a bounded loop until the first row's drawable appears. A small helper that sleeps briefly and calls ShadowLooper.idleMainLooper will do. The test should then check that the row with a real thumbnail shows it. It should also check that the row whose thumbnail is missing on the server has no drawable, and that both titles are right.